The feed blender can hang when a pass of its interleaving loop places no items, for example when a configured ad or article ratio is zero. The loop then never ends. Blending should always finish, with any leftover ads and articles still placed in order, so a bad ratio cannot freeze the feed.

The blend in DefaultBlender loops while items.size is below itemsTotalCount. Each pass adds up to adRatio ads and then up to articleRatio articles, advancing adIndex and articleIndex. The comment says the other list fills in once one runs out. That only works if a ratio lets the remaining list contribute. If a ratio is zero, or the ratios leave the still-available list with no slots, a pass adds nothing. The loop condition stays true and the loop spins forever. I am inferring the exact trigger from the loop's shape, so I should confirm it against the inner pass code.

Rejecting zero ratios up front is one option, but it shifts the failure somewhere else. Instead I'll record items.size at the start of each pass. If the pass places nothing, I append the remaining ads from adIndex, converting each with FeedListItem.getFeedListItemFromAd, then the remaining nativeArticles from articleIndex. This keeps each list in order and lets the loop reach its count. That relies on itemsTotalCount probably equalling ads plus articles, which needs a check. A test should use an ad ratio of zero, or exhaust one list under a zero ratio, and assert that blending returns every item in order without hanging.